The notify-list RecyclerView and its title container are still exposed in the view bindings as rvPelraZoList and clPelraZoTitle. Their layout ids are already rv_media_notify_list and cl_media_notify_title. The binding fields should carry names that match those ids, so readers can tell what these views are. The same names should apply everywhere the list is used.

In MediaBusinessNotifyFragment.afterInflate I set the layout manager and then the WrapAdapter on binding.rvPelraZoList. The header is added only after setAdapter, so the empty and error layouts show as the first row. The binding classes look this view up by R.id.rv_media_notify_list, so only the Java field name is wrong, and it is unclear what it refers to. The fix is a pure rename. I rename the field to rvMediaNotifyList, and clPelraZoTitle to clMediaNotifyTitle, in FragmentMediaBusinessNotifyBinding and ActivityNotifyListBinding. In PelraZoListActivity, ActivityPelraZoBinding becomes ActivityMediaNotifyBinding.

Every caller has to switch to the new names: this fragment, NotifyListActivity and PelraZoListActivity. Otherwise the build breaks. I'm keeping PelraZoListActivity and PelraZoListAdapter as they are to keep the scope small. The order of setAdapter and the header call in the fragment stays the same. I still need to check for other references to the old names, and to confirm the renamed layout file matches the new binding class name. A test should show the fragment and both activities inflating and filling the list as before.